The group manager settings screen hard-codes the numbers 999 and 209790 to wire its member grid to the "add" click event. The meaning of these numbers is unclear and easy to break. The screen should tie them to shared named event codes instead, so the link cannot drift.

Today GroupSetManagerActivity builds its GridUserAdapter with the literal 999. In onEventComing it reacts to the literal 209790 to start the add flow. That flow takes the group's cached members and drops the leading managers. 209790 is exactly 999 × 210, so the adapter probably posts its add click as a click code multiplied by the value it was built with. Nothing in this file says that, so changing 999 alone would silently break the add button.

I will name the adapter value EventCode.GROUP_SETMANAGE_RIDE. The handler will check for EventCode.CLICK_ADD * EventCode.GROUP_SETMANAGE_RIDE, so the relation is spelled out rather than precomputed. I could add a single constant for 209790, but that would hide the product again. GroupDetailActivity gets the same treatment with GROUP_DETAIL_RIDE, CLICK_ADD and CLICK_REMOVE, replacing 998, 209580 and 210578. The new constants must go into EventCode, and each product must equal the old literal. A test should check that the set-manager add click still reaches this handler and that the detail screen's add and remove clicks still reach theirs. The two screens' codes must not collide.